On the near-expiry stock check reached from a visit's Tasks, the search box narrows the list of added lines. Nothing checks that a quantity entered on a line found through the search stays with the right item. Someone could fill in a filtered line, clear the search, fill in another, and have values lost or saved against the wrong item. The wanted outcome is that each entry stays with its own item through search and clearing, and that submitting sends every line with the quantity entered for it. Please pin this down with an automated check.

The existing flow goes from the visit through a store check and the Tasks dialog to the near-expiry row, skips the detail screen, and lands on ExpiryCheckActivity with the Add_new_SKU_Dialog picker open. The risk is that the screen's lines are addressed by position. When edtSearch filters them, position 0 points at a different item than it does unfiltered. If entered values are stored against visible positions instead of the underlying items, a search will move or drop them. I am adding a test rather than touching the screen. That test is what settles whether the current behaviour is right, and any fix would have to satisfy it anyway.

The test picks the first and third groups in the picker. Going by the expected output, these are probably I001 and I003. It then types "juice" into the search and fills position 0, which should be the juice line. It clears the search and fills position 0 again, which should now be the first item. Using the same position twice, once filtered and once not, is the point. It shows whether values follow the item or the row index. I reuse the existing expiry helper, whose last argument I take to be a day count, and the host.pump waits already used in this class.

After btnSubmit, the assertion waits for exactly two rows in nearexpirychecks. It then compares ItemCode and Qty as one string, "I001 6\nI003 3\n". A single string makes a swap, a lost value or an extra row all fail visibly. The fixed order assumes rows come back in the order the lines were added, which I probably need to confirm. The test also depends on the seeded catalogue putting juice third, and a search for "juice" must match only that item.